The product view contracts have confusing names. Product-detail screens and dialogs implement `LiveProductContract2.LiveProductView`, while a separate `LiveProductContract.View2` actually carries preference-setting behaviour. Someone reading a class header cannot tell which contract covers what. The contracts should be named after what they do: product detail, preference settings, and live-room product lists. All implementing views should then use those names consistently.

Today `LiveProductBargainDialog` extends `BaseDialogFragment<ProductDetailPresenter>` and implements `LiveProductContract2.LiveProductView` and `LiveProductContract.View2`. Both are imported from `com.syratix.shop.mvp.contract`. The first is plainly the product-detail view contract that goes with `ProductDetailPresenter`. The second is probably the preference-setting view, since the dialog also imports `PreferenceSetting`. The numbered "2" names hide this, and the same confusion repeats in `LiveAuctionProductDetailDialog`, `AuctionProductDetailFragment` and `ProductDetailWebFragment`. Meanwhile the live-room list views implement `AnchorProductContract.View2` together with `LiveProductContract.View2`, which makes it worse.

I am moving these contracts into `app.mvp.contract` with meaningful names. For this dialog the change is only in imports and the implements clause: it becomes `ProductDetailContract.View2` plus `PreferenceContract.View2`. I am not merging the two interfaces, because the list views also need the preference one on its own. In this dialog only the interface names change. Other classes that call default methods by qualified name, such as `AnchorProductContract.View2.super.killMyself()`, need those calls rewritten too. The check here is mainly that everything compiles. It is also worth confirming that the Dagger components still provide the renamed view types.